Report types are passed around as bare integers such as 3, 6 and 7, in validation, batch upload, builder setup and the background report service. Readers cannot tell what each code means, and the same literal is repeated in several places, so a typo or a shifted code can slip through unnoticed. Each type should be referred to by a meaningful name, with no change in behaviour.

Today validateType in ReportDbRow rejects anything that is not one of eleven literal integers. Its comment says that means 0 through 10 inclusive, and the list puts 5 before 4, which only makes it harder to read. Elsewhere the same codes come back as literals. BatchReportProcessor sends 6 and 7 untransformed. shouldSkipEndSectionInReportType in ReportBuilderFactory singles out 3. BGReportService falls back to 3 when the intent has no report type. Nothing ties these numbers to their meaning except comments.

I plan to replace every literal with a named type constant in one shared place, rather than adding local constants in each class, so all call sites agree on one definition. The Kotlin service will need an import for it. The comments that mention "type 6 and 7" or "type 3" should use the names instead. This is a pure rename, so a test should pin that validateType still accepts exactly 0 through 10 and still throws IllegalArgumentException for values such as -1 and 11. That only holds if each named constant has the value of the literal it replaces, and I need to check that mapping carefully, especially for the pair written as 5 then 4.